The activity and its test use the bare number 8192 for the window flag that hides content while the app is backgrounded. Readers have to know or look up what that number means, and the source comment exists only to explain it. The flag should be referred to by its platform name wherever it appears.

Right now MainActivity calls window.clearFlags(8192) in onResume and window.addFlags(8192) in onPause. The onPause comment tags it "(FLAG_SECURE)" to explain the number. The test windowIsSecureWhilePaused pauses the controller and asserts that flags and 8192 equals 8192. It then resumes and asserts that the same masked value is 0. Behaviour is fine. The problem is readability, plus the risk that a typo in a magic number slips in unnoticed. Android already exposes WindowManager.LayoutParams.FLAG_SECURE, so I'll import that constant in both files rather than define a local one that could drift.

In the activity I'll swap both calls to FLAG_SECURE and drop the parenthetical from the onPause comment, since the name now says it. The onResume comment already names FLAG_SECURE and can stay. In the test, all three uses become FLAG_SECURE: the expected value and both masks. The test should still pin down that the flag is set while paused and cleared after resume. Its logic doesn't change, so it should pass exactly as before.